Many served tests check the SMS counters on the tutor's Reports tab the same way: open it, then read the sent count and the "N left" text from two text views. That three-line block is copied across many test files. Checking it should take one call with the expected sent and left values, so the check stays consistent and stays short in every test.

In CreateNotificationsActivityTest, and in the other activity tests, each SMS check calls HomeActivityTest.reports() to get the Reports tab. It then casts tv_sms_sent and tv_sms_left to TextView and compares their text with strings like "5" and "195 left". The cast is spelled TextView in some tests and android.widget.TextView in others, and a few tests import HomeActivity only for this. I'll add a helper on HomeActivityTest that takes the expected sent and left strings, opens the tab and asserts both. It should return the HomeActivity, because this test still clicks layout_sms afterwards to open SmsRechargeActivity. Callers that don't need the activity just ignore the return value.

The other copies need the same replacement. Where HomeActivity becomes unused, its import goes too. TextView imports stay where other code still uses them, such as the attendance button check. The helper keeps the exact string comparisons, so each test keeps pinning the same counts it checks now. I won't touch the expected values, only how they are checked.